Several local variables in TrackSelectionListener have names that say nothing about what they hold. The toast strings are called string and string2, and the caught throwable and the parameter of the rethrow helper are called th. Anyone reading the dialog handling has to trace each one back to learn what it is. The same naming cleanup is being done in the other listeners and runnables. This class should use names that describe the value, such as a hint, a message or an error, and its behaviour must not change at all.

In onClick, one branch puts the channel list into move mode: it blocks descendant focus, requests focus, and shows a long toast built from R.string.change_number_hint. Another branch shows a short toast with R.string.removed_from_folder after scrolling to a channel. Each toast string is stored in a local (string, then string2), passed through Intrinsics.checkNotNullExpressionValue with "getString(...)", and handed to BeltatorUtils.makeStyledToast. The whole switch sits in a try whose catch takes a Throwable named th and throws rethrow(th). That generic helper casts its argument to T so checked exceptions such as JSONException escape without being declared.

The plan is a rename only. I'll call the first string hint, because it tells the user how to change the number. I'll call the second message, since it is a plain confirmation. The catch variable and the rethrow parameter both become error. That matches what the sibling classes use: hint and message in PlayerDialogListener and PlayerActionTask, and error in PlayerVideoRunnable. I am not changing any structure. That means I leave the checkNotNull calls alone, keep the toast durations at 1 and 0, and keep the rethrow cast, so that every Throwable still propagates unchanged. Inlining getString into the toast call would be shorter, but it would drop the null check and break the pattern used in the other files.

The names are local in scope, so no caller is affected. Inside rethrow the parameter is only referenced in the cast. A build should confirm that nothing else changes, along with a quick check that both toasts still appear with the same text and that an exception from the default branch still reaches the caller unwrapped.